The UI tests save their screenshots to scattered folders: target/layd, target/account and others. That makes the drawn screens hard to find and review together. All test screenshots should land in one shared folder under target, so they can be browsed or collected in a single place.

Right now the picture-viewer test in ChatMsgJobsTest calls AppDriver.png with target/layd/chat-picture-viewer.png. Other suites use the same target/layd prefix, and AccountJobsTest writes to target/account. Nothing ties these choices together, so the outputs are split by whichever folder each author picked. I'm moving every screenshot to target/screens and keeping the file names as they are. Keeping the names should avoid clashes, because the existing names already look distinct across suites. I still need to confirm that no two tests write the same name into the merged folder.

I'm changing only the path literal, not the capture or the assertions. One open question is whether AppDriver.png creates missing parent directories. It probably does, since target/layd had to exist somehow, but it needs a look. A stale comment in AccountJobsTest still mentions target/account. The mobile-data helper is also being consolidated into AppDriver alongside this work.